In regions where the post-notifications checkbox is hidden, saving contact preferences still sends the customer's old stored post value, which the customer cannot see or change. For hidden post preferences, saving should follow the customer's email choice, so the saved value reflects a choice they actually made.

The render path fills every checkbox from the customer record, including offers_notify_post from the stored post subscription, and only then calls configureRegionalCheckboxes. That call probably hides the post box for some regions. The save handler reads offers_notify_post.isChecked no matter whether the box is visible. So a hidden box quietly sends whatever was stored before, and the customer has no way to change it. One fix would be to clear the box when it is hidden. That would unsubscribe everyone in those regions from post, which is just another value nobody chose. Mirroring the email box ties the hidden preference to the closest visible choice the customer made.

At save time I check offers_notify_post.visibility against View.GONE, and send offers_notify_email.isChecked when it is gone. If the box is INVISIBLE rather than GONE, the stored value would still be sent. I need to confirm configureRegionalCheckboxes uses GONE. The comment in the render branch also has to change, because it currently says the stored value is sent on save. A test should cover two cases. When the post box is hidden, the save call's postNotifications follows the email box in both checked states. When the box is visible, it sends its own state.